The map's bottom sheet lists items as bare rows showing only name, store and price, unlike item cards elsewhere. Each item should appear as a proper card with its rating, price label, pickup time and tag chips, and sold-out items should stay dimmed.

The bottom sheet is moving to a shared item card built from small composables: a name text, a star rating, a price label, a time line and the tag chip from ParcelUtils. Today tagChip takes its ItemTagInfo as `tag` and draws a rounded chip. Its background and text colours come from TagColors by the tag's id, and it shows shortText on one line. The card code will probably call the helpers with named arguments, and the new helpers name their parameter after what they hold (ratingText, priceText, time). So I am renaming `tag` to `tagInfo` here to match. The chip's look and behaviour stay exactly the same.

The rename is the only change to this file. Keeping `tag` and passing the argument by position would work, but it would leave tagChip the odd one out among the card's pieces. Because Java has no named arguments, Java callers do not depend on the parameter name. Any Kotlin caller that passes `tag =` by name would stop compiling, though, so I need to search for such callers and update them. A test should check that the chip still uses the id-based colours and shows shortText on a single line, and that the card compiles against the new name.